The registration screen fills in the SMS verification code itself as soon as the "get code" request returns. The user never needs the text message, and the check compares their input against that stored value. The code should arrive only by text message: the field stays empty until the user types it, and whatever they enter goes to the server. Two smaller problems on the same screen also need fixing. The show/hide password button does the opposite of what its icon says. When picking the avatar image fails, the user is told nothing.

When the code request succeeds, the response listener in RegisterActivity stores `response.getPhoneCode()` in a `phoneCode` field and writes it straight into `et_rgvalidate_code`. Later, the submit check rejects any input that does not equal `phoneCode`, and `registerInfo.setValidateCode(phoneCode)` sends the stored value rather than what the user typed. The text message is effectively ignored. If the reply never arrives, `phoneCode` is null and the equality check always fails.

I'll drop the `phoneCode` field entirely and stop filling the field. The listener keeps only `phoneId`. The submit check becomes a plain emptiness test on `validateCode`, with the same toast as before, and the typed value is what goes into `RegisterInfo`. I could keep comparing against a client-held code, but that would mean the server still hands the code to the app, which is the behaviour I'm removing. Checking the code is the server's job during registration. I'm assuming that step validates the code alongside `phoneId`, and that is worth confirming.

`changePswMode` has its branches inverted. When `flag == PSW_INVISIBLE`, it applies `PasswordTransformationMethod`, sets the "show" icon and marks the mode as `PSW_VISIBLE`. The text stays hidden while the state claims it is visible. I'll swap the two transformation methods so `HideReturnsTransformationMethod` goes with the visible state and `PasswordTransformationMethod` with the hidden one. The icons and `pswMode` assignments stay as they are. The outer guard that skips everything when the password is empty is unchanged. In the image-picking code, the catch block only prints the stack trace. Adding an `ActivityUtils.toast("上传图片失败")` there gives the user feedback.

The test should type a phone number, tap the code button and wait until the stub server records the outgoing text. After the code request's reply has been processed on the main looper, it should assert that `et_rgvalidate_code` is still empty. It then types the code taken from the recorded message and continues through registration. The countdown assertions around the button stay as before. Related fixes elsewhere make registration and list-loading failures close the progress dialog or show a retry. Those need their own tests that run with the server stopped.